Several classes in the reader package have names that say little about what they do or that clash with the framework. Callers read as though they use a second string lookup alongside the normal one, and the small callback class built with an owner, a payload and a kind number is named as if it were a task runner. The wanted outcome is consistent, descriptive names used the same way at every call site, so the code reads clearly and compiles against the renamed classes.

In ActionListener the find-my-device branch picks a spoken message from `result`: 1 gives the sent string with the package, 4 gives the not-found string with the package, and anything else gives the no-answer string. Each of these goes through `ctx.getString2`. The import branch and the focus-speech binding both build an `ActionTask` with a kind number (4 and 6). The same class of callback is also built in ItemAdapter and ActionLambda. UiActionTask's owner type is being renamed to ServiceContext, and its spoken lookups become plain `getString`, so the lookups in ActionListener should follow. I can't simply leave `getString2` in place as an alias: the lookup should have one name at every call site. A new wrapper over the old class would only add a layer, so I rename the callback class to `JsonCallback` and keep the same constructor shape and kind numbers.

The branch logic, the `Intrinsics` null checks on the package and the final `ctx.speak(text)` stay exactly as they are. Only the names change. Every other user of `getString2` and `ActionTask` also needs the new names, including places I haven't checked yet, or the build breaks. A test should confirm that each result value still speaks the same resource: 1 gives sent, 4 gives not found, and any other value gives no answer. It should also confirm that the import job and the focus attach still receive a callback built with the right kind.